The create-group request object tags its JSON field names with an unclear annotation (`c_2` from `nc`) instead of Gson's own. The payload should be bound through Gson's standard annotations, like the related group and event models, so the request keys are readable and reliable.

Today PostParameterCreateGroup marks each field (city, users, note, name, location_place_id, location_lng, location_lat, file, is_public) with `@c_2("...")`. The class imports `nc.c_2`, and it is unclear what that type is or whether Gson honours it, so the request keys sent for a new group are uncertain. The Group and Event models are moving to `@SerializedName` and `@Expose`. The network store is moving to Retrofit, OkHttp and RxJava types. This class should follow. I swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change.

The old annotations carried no `@a_2` here, unlike in Group, so I add no `@Expose`. I still need to check whether the Gson instance in use excludes fields without `@Expose`. If it does, these fields would be dropped. A test should serialize a populated PostParameterCreateGroup with that Gson instance and assert the exact keys, including the snake_case ones such as `location_place_id` and `is_public`.